The view-binding classes for screens such as the vehicle manager activity call the binding helper through the terse overloads Utils.a and Utils.b. These names say nothing about what each call does: finding a required view, casting a view that was already found, or finding and casting in one step. That makes the bindings hard to read and review, and inconsistent with files that already use descriptive names. I want every binding class to call the descriptively named helpers throughout, with the same views bound and the same click behaviour.

Right now VehicleManagerActivity_ViewBinding uses Utils.a in two senses. With source, an id and a description, it fetches the title_back view. With source, an id, a description and a class, it fetches and types the title fields, mLinHead, mTabLayout and mViewPager. Utils.b casts the already-found title_back view to ImageView. The view is then kept in titleBackView and gets a DebouncingOnClickListener that calls target.onViewClicked. Because a is overloaded for two jobs, the only way to tell them apart is by counting arguments, which is why reading these files is painful.

The fix maps each call by its arity and role. Three-argument Utils.a becomes findRequiredView, and four-argument Utils.a becomes findRequiredViewAsType. Utils.b becomes castView. RouteMessageActivity_ViewBinding already mixes findRequiredView with the old names, so the descriptive helpers probably already exist on Utils. I still need to confirm they take the same parameters, so I know this is a rename and not a behaviour change. The ids, description strings, target classes, listener wiring and the kept reference for unbinding stay as they are. I'm not adding wrapper methods or aliases, since that would keep both vocabularies alive.

The same mechanical swap has to go through the other binding classes too: RouteMessageActivity, SubmitVehicleDamageActivity, YSPeerFragment and any remaining ones. Afterwards nothing should call Utils.a or Utils.b. A test should inflate each screen and check two things: every bound field is non-null with its declared type, and a click on each listener view reaches onViewClicked.